The inner data-loading class in IntelligentCardActivity is named mDataCallback. That lowercase, member-prefixed name looks like a field, breaks Java class naming conventions, and says nothing about its job. It should get a conventional, descriptive class name so the card activity is easier to read and maintain.

In onCreate the activity assigns this.dataCallback a new instance of the inner class mDataCallback, which extends DataLoader. According to its comment, that class fills the card from the exam's sheet ("optionMap"): the answers, the ids and the questions, with the ids grouped by question type in the order the types first appear. The "m" prefix is normally used for member fields, so mDataCallback reads like a variable and not a type, and "Callback" hides the fact that it is a DataLoader. I'm renaming it to CardDataLoader, which follows the naming pattern of its superclass and says what it loads.

This is a pure rename. The field dataCallback and its type stay as they are, so I only touch the class declaration and the one instantiation in onCreate. Because the class is package-visible, other files in the package could refer to it, so I still need to search the project for mDataCallback. No new test is needed. A successful build that shows no references were missed is enough.